The socket service exposes its connection check under a misspelled name, CF_isConnectinng. It is read throughout the chat screens and the tests to decide whether to close or reopen the socket when the network changes. The typo makes the API awkward to find and easy to call wrongly. We want the check to go by a correctly spelled name, CF_isConnected, which callers must use. The network-change behaviour of the chat activities must stay exactly as it is.

In this abstract chat activity base class, the network-change handler asks service.CF_isConnectinng() in every branch. When the network type is TYPE_NOT_CONNECTED, TYPE_WIFI or TYPE_MOBILE, it closes the socket if the check says connected. For WiFi and mobile it then posts a runnable that reconnects via CF_connectSocket(), but only when the check says not connected and CF_getFlagIsTryConnect() is false. Nothing is wrong with that logic. The only problem is the misspelled method name.

I am renaming rather than adding a correctly named alias next to the old one, because two names for the same check would leave the typo in use. Every call site has to move together. These are the five checks here, the matching network handler and post-connect check in Activity_ChatRoom, and the tests: Activity_ChatRoomTest, Activity_ChatRoomMediaTest, Activity_ChatSettingsTest and Service_SocketTest, which poll or assert on the method. The definition in the socket service probably changes too, and I still need to search the project for any other caller, for example in other activities or in reflection-free string references. Java compilation will catch any call site I miss.

The semantics must not change. The negated uses stay negated, and the CF_getFlagIsTryConnect guard stays in place. The existing tests already pin the behaviour down. They wait for the socket to report connected, assert it drops after CF_closeSocket, and check that the WiFi toggle closes it. They should pass unchanged apart from the name. If any of them fail, the rename touched more than the name.